Several Robolectric test classes (ConfWorkDataTest, ConferenceTest, ConfWorkListDetailTest, MembershipTest, ConfWorkManageTest and possibly others) each carry their own copy of a private login(account) helper. Each copy opens the login route, fills in the account and the password "123456", taps "登录" and asserts that a login user is now set. The copies are identical, so any change to how tests log in has to be made in every file. Tests should log in through one shared helper, and the behaviour of each test should stay exactly as it is now.

Right now ConfWorkDataTest defines a private static login(String account). It builds the "calvera://biz/user/login" route against RuntimeEnvironment.getApplication() and casts Screens.followStarted() to LoginActivity. It then sets accountEdit and passwordEdit, clicks "登录" and asserts ApiClient.getInstance().getLoginUser() is non-null. The same body appears word for word in the other test classes. The duplication is the whole problem. Nothing is broken, but if the login screen's fields or the password ever change, five or more places must change together.

These tests already go through the Screens utility for followStarted, click, idle and find. So a login(String) on Screens is the natural shared home, and I prefer it to a base test class, which would force an inheritance chain onto classes that currently extend nothing. The shared version has to keep the same steps and the same non-null assertion, so each test still fails right at login if login breaks. After that, the two call sites here, in voteIsRefusedWithoutTitleOrTwoOptionsThenStoredWithNamedOptions and signInWindowIsRefusedWhenItEndsBeforeItStartsThenStoredAndDeleted, become Screens.login("doctor").

With the helper gone, some imports become unused in this file: RuntimeEnvironment, LoginActivity and FragmentRouter. ApiClient may still be used elsewhere in the file, so I leave it. The javadoc "Logs in as the program does, through the login screen." would then sit above a blank line. It should probably move onto Screens.login and not stay stranded here. In the other classes I keep imports that are still used, such as LoginActivity in ConferenceTest and ApiClient in ConfWorkManageTest, which calls logout. No new test is needed. The existing tests exercise the helper on every call, and they should pass unchanged.